The ad manager does not fit the rest of the app. Its ad-event and error reporting calls go through wrapper classes and one-letter method names, while the rest of the app calls Retrofit and RxJava directly. It also imports the user session classes from a package other than the one the app now uses. These calls need to use the same APIs as everything else so the module builds and keeps reporting ad events. Separately, when a user taps "not interested" on an ad, nothing is recorded for that slot. That dismissal should count like a recent showing, so the slot's time-based spacing applies.

Right now AdManager sends ad events through `RetrofitClient.getInstance().getLogRetrofit()`. It calls `.b(MerchantApi.class)`, then `.y(IoScheduler.get())` and `.r(MainScheduler.get())`, and subscribes with `.a(new ApiObserver<JsonObject>())`. The status-reporting method and `reportError` use the same pattern. The single-letter names are unclear, and the wrapper types come from `observer`, `background` and `ui`. It also imports `AppKeys` and `UserSession` from `user`. Newer code follows a different convention. SplashActivity, the feedback screen and `app.user.UserSession` all call `.create(...)`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(new Observer<...>)`, and they take the session classes from `app.user`.

I plan to move AdManager onto the standard Retrofit and RxJava API so it matches those callers. I'm not adding another wrapper layer, because every other caller already uses RxJava directly. The observer bodies stay the same; only the type becomes `io.reactivex.Observer`. It has the same four callbacks, `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`, so the existing overrides should still compile. I still need to check that every override in both observers matches those signatures. I also need to swap the imports to `app.user.AppKeys` and `app.user.UserSession`. Other modules that import the old wrappers probably need the same treatment, and I'll search for them.

For "not interested", I'll add a small public method that logs the dismissal and calls the existing `recordTime(tag)`. That method writes the current time in milliseconds under the given key in Paper. Reusing it means any interval check that reads that key will treat the dismissal as a recent showing. I still need to confirm how the interval logic reads these keys. Callers must pass the same tag that the showing code records under; otherwise the dismissal has no effect.

Tests should check three things. Both logging calls build the service with `create`, subscribe on the io scheduler and observe on the main thread. A failed request reaches `onError` without crashing. Calling the dislike method with a tag stores a timestamp under exactly that key, close to the current time.